The login helper in the login test only hands back the rendered screen text, so a test can never go further after logging in: it cannot tap tabs, fill fields or open a chat. Upcoming job tests need to log in once and then keep working with the live app window, so the helper should expose the window's root view.

Right now logIn builds MainActivity through Robolectric, settles the app host, fills the email and password fields found under the decor view, taps "Log in", settles again and returns AppHost.screen(root), the flattened text of what is visible. That suits the two existing assertions, which only check for strings like "Letters", "Guild", or "Global · ", "Help · " and "Eisenwacht". But once a caller has the text, the View is gone, so any test that wants to interact after login would have to repeat the whole setup.

I will make logIn return the root View and let callers call AppHost.screen themselves. I am not adding a second helper next to it, because one entry point is simpler and the screen call is a single wrap at the call site. The helper is static and package-visible, so other tests in the package might use it too; that still needs a look, though the two callers here just need wrapping. I will add a doc comment stating what it returns. The existing tests should keep asserting the same content, which confirms that the root view still renders the expected tabs and rooms after login.